The app's tests never check that images actually appear. A test can load the member's photo on the me tab, or a picked picture in the activity upload screen, and still pass if only the grey placeholder is ever drawn. Tests need a way to assert what an image view really shows once Glide has finished loading. That way a broken photo load or preview fails a test.

The shared test base in AppTest currently has helpers like click, which performs a click and then calls Host.settle, and toast. Nothing in it inspects what a view draws. Glide decodes on its own threads, so a settle right after an action is not enough. The image may arrive a little later, and before it does the view still shows the placeholder. I want a helper that takes a view and the colour it shows at first, for example the placeholder's centre grey or the preview's #e0e0e0. It should return the centre pixel once that pixel differs. It polls up to 50 times with a 100 ms sleep and a settle each time, so it waits at most about 5 s and then returns whatever the view shows. Callers can then assert inequality, or an exact colour such as red.

On each pass I draw the view into an ARGB_8888 bitmap the size of the view. I advance ShadowSystemClock by 500 ms and draw again, so any crossfade that is still running finishes before I read the pixel. XImage is also getting dontAnimate, but that does not cover every load path, for example the picked-photo preview. The HuoDong test also has to feed in a real decodable PNG instead of header bytes. Otherwise Glide would fail to decode it and the preview would stay on the placeholder or error image, and the test would fail.